The desktop app still has gaps in how its pieces are connected. Widgets are always drawn in a fixed light palette, so picking another theme never recolours them. A bought coin pack is not credited to the player's coin wallet. The board's cells cannot take keyboard focus. The game screen's install prompt and premium upsell buttons do nothing. There are no Cmd/Ctrl letter shortcuts from a menu bar. The shared game context has also gained and reordered its collaborators, so it needs new wiring. All of this should work on desktop as it does elsewhere.

Right now the graph builds `WidgetFactory` with `new Theme(Palette.LIGHT)`, a palette nothing ever updates. `ThemeScreen` gets its own `ThemeHolder`, and the two never talk. I want one colour scheme object handed to the widget factory and kept in step with a `ThemeHolder` that I create once and share with `ThemeScreen`. The sync object subscribes to both buses, so I only construct it and don't keep a reference. The `Theme` and `Palette` imports go away.

The purchase side has an ordering problem. `purchaseManager` is built in the constructor, but `GameCoins` only exists once the board screen is assembled. So I can't pass the wallet to `PurchaseHandler` directly. Instead I give it a lazy supplier backed by a public holder and fill that holder with `wallet` after the board screen is wired. A purchase that finishes before that point would read an empty holder. The handler probably needs to tolerate null there, and I still need to check it does. I also pull the `paid` check into one lambda and reuse it for the widget factory and the context.

The `GameContext` constructor has changed shape, and this is most of the work. I lift the big inline factories (main menu, menu screen dependencies, save/load, profile, board editor) into locals so the long argument list stays readable. `TutorialSettings` becomes a single shared instance instead of being built twice, and `HighScoreStore` a single instance shared by the wallet and the context. Several placeholders now come from providers instead of literals: the command binding `ValueBox`, the editor's `BoundedInt`, the exit handler, the result and two-player screen factories, and the tutorial `ScreenCreator`. The separate `ScreenFactory onePlayerFactory` is dropped. The context now also takes the engine, an animation queue, the driver and a board holder. A move listener on `engine` refreshes that board holder with `session.game().getBoard()` after each move, so it can be null until the first move. Many slots are still passed as null. I need to confirm that `BoardScreen` does not dereference any of them at construction, especially since it calls the menu, services, lobby and one-player factories in its constructor.

For keyboard focus, the grid view rebuilds its cells on refresh, so registering them once isn't enough. I subscribe to `eventBus` and, on each `FocusEvent`, register every `CellButton` of the board view with `boardScreen`. Whether `registerFocusable` ignores actors it already holds still needs a look. If it doesn't, repeated focus events would grow the list.

The game screen posts `ActionEvent` codes that nothing handles today. I map code 6 to showing an install prompt and code 9 to starting the premium purchase. The explanatory comment next to that handler mentions other numbers, so before I rely on it I should check which screen posts which code. The desktop menu bar comes from `MenuProvider` with empty item lists, a rate prompt, no promoted apps and the screens holder. At the very end I post a `UiEvent` on the main thread, so the store installs only once the UI is fully wired. Where this sits in the order matters.

Tests should check these outcomes. Changing the theme through `ThemeHolder` changes the colours the widget factory uses. A completed coin pack purchase credits `GameCoins` once the graph is built. A `FocusEvent` leaves every board cell registered, and a second event adds no duplicates. Action code 9 starts the premium purchase and code 6 shows the install prompt. After a move, the board holder returns the session's current board.